In the roadbook editor, a stale focus position can be left after deleting an entry, or after the data is reloaded and ends up with fewer items. Editing or refreshing can then point past the end of the list and crash or act on the wrong entry. Keep the focused entry within the current list.

The editor keeps a `focusItem` index into `roadBookLocalEditorItemEntities`. When the delete dialog confirms, the entity at `position` is deleted from the DAO and removed from the list, and then `notifyDataSetChanged()` runs. `focusItem` is never touched, so if the last entry was focused it now points one past the end. The same thing can happen on the load path: after `clearUpData()` and `formatDate()`, the list may be shorter than before, for example when `onNewIntent` runs this again and the adapter is reused, while `focusItem` keeps its old value. Any later `get(focusItem)` would probably throw.

I clamp `focusItem` to `size() - 1` in both places, before the adapter refresh, so the bind sees a valid index. I clamp rather than reset it to zero so the focus stays near where the user was. Edge case: if the list becomes empty, the clamp gives -1, so the places that read `focusItem` still need a look to confirm they treat -1 as "no focus". A test should delete the last focused item and also reload with fewer entries, then check that no out-of-range access happens.